The notification banner's animated content no longer lines up with the shared helpers it depends on. The error-message classification and the gesture handler construction have moved to new forms. The banner should build against them again, with no change in how notifications look or respond to gestures.

Today the banner picks its styling from the message text. It calls the connection and session checks through the `ErrorClassifier` object, and the offline check wins when a message matches both. It also builds a `GraphGestureHandler` inside `remember(controller, callbacks)`, passing the numeric `2` last. Both helpers are probably being reshaped elsewhere: the classifier checks become plain top-level `isConnectionError` and `isSessionError` functions, and the handler's constructor takes that number as its first parameter. My plan is to call the top-level functions directly and move the `2` to the front. I won't keep a wrapper object or an overload in the old order, because that would leave two ways to do the same thing.

The meaning of the `2` is unclear, so I am only moving it, not changing it. Everything else stays as it is: the `remember` keys, `offsetY` being captured once and never used as a key, and the offline-before-session order. I still need to check that the top-level functions are reachable here, either through the same package or an import, and find any other callers of the old forms. A test should confirm that connection errors still get the warning style, session errors still get the error style, and a message matching both still gets the offline title.